The external LDAP directory link of a registration authority (RegAuthExtLdapDr) has no way to record whether an LDAP directory is in use. It should carry that value, read and written with the entity's other columns, just as the registration authority itself does.

RegAuthExtLdapDr currently holds extLdapDirId, regAuthId and registAuthId. Its attributeNames array lists those three columns, and that array probably drives which columns the entity maps. There is no field saying whether an LDAP directory is actually in use. The registration authority entity, RegistAuth, is gaining the same Long ldapDirUsed value, with 1 meaning an LDAP directory is used. This link entity should mirror it so callers can read the flag from either object.

I am adding a Long field with a getter and setter, and appending "ldapDirUsed" at the end of attributeNames. I append it instead of inserting it so the existing entries keep their positions, in case anything depends on the order. I keep the type Long rather than Boolean to match RegistAuth and the 1/null convention, so null also stays a possible value. The backing column still needs to exist in the schema. A test should check that the value set on the entity comes back through the getter, and that a row with the column set loads into the field.